On the profile edit screen, typing past the nickname limit does not simply stop at the limit. Once a fifth wide character goes in, the text is cut from the wrong place, so earlier characters can vanish instead of only the extra one. The bio field has the same problem when it goes over its limit. Overflow should drop only the newest characters and keep what was already typed. The screen's other behaviour is untested and needs tests too: the empty-name error, the bio clear button, failed photo picks, and the princess variant that saves only the bio.

Each field on UserInfSetActivity has a watcher. For the nickname, it loops while Utils.calculateLength of the text is above 4. Each pass deletes a range, then moves editStart and editEnd back by one. The delete starts at (editStart - 1) % 4. The bio watcher is the same, with 20 in place of 4. editStart and editEnd probably hold the caret or selection after the edit. If so, typing a fifth wide character at the end leaves the caret at 5. The start becomes 4 % 4, which is 0, so the whole range from the beginning to the caret is deleted. The user's earlier characters are lost, not just the one that went over. The modulo does nothing useful. It only gives the right start when the caret happens to sit at or below the limit.

The fix is to delete from editStart - 1 to editEnd in both watchers. Each pass then removes the character just before the caret, wherever the caret is, and the loop goes on until the length fits. I keep the loop rather than cutting the text once to a computed length. The measure is Utils.calculateLength, not plain character count, so stepping back one character at a time is the simplest way to land exactly on the limit. This also works when the edit is in the middle of the text.

The tests should pin the visible result. Appending "校花驾到了" one character at a time must leave "校花驾到". For the bio, I append 52 ASCII letters one at a time and expect 40 characters to remain. That fits a limit of 20 only if calculateLength counts an ASCII character as half a unit, which I believe it does but should confirm in Utils before relying on the number. Under the old code, the 41st letter would have wiped the bio, so this test fails before the fix and passes after.

The screen has other paths that should get tests while I am here. Saving with an empty name should show the toast "昵称不能为空". The bio delete button should clear the bio field. For the icon picker, two paths should both show "获取照片失败": a cancelled pick, and a crop that returns RESULT_OK after the temp file from LmzApplication's getTempFile has been deleted. I will call ShadowToast.reset() before each of these so I know the toast came from that step.

A separate test covers the princess variant. It registers a princess user and checks three things: the bio title reads "美丽宣言", user_inf_princess_name shows her name, and user_inf_set_normal_item is GONE. After saving a new bio and waiting for "设置成功", a GetUserInfoRequest should return the new bio with the name unchanged. For view lookups I will search from the window's decor view instead of android.R.id.content. That probably reaches every view the activity shows, including any outside the content frame, so the existing profile test should use it too for consistency.